The setup code in the colors-learning screen wraps every sound lookup in an explicit cast to Sound, even though each lookup already passes Sound.class and should come back typed. That is fifteen or so redundant casts in one block. They add noise, draw "redundant cast" warnings, and make the asset loading harder to scan or extend with new colors. I want this block to read cleanly, with each sound field assigned straight from its lookup. Behaviour must not change: the same sounds load from the same paths into the same fields.

In the screen's setup, after reading the world size from the FitViewport, the code loads the balloon pop sound through AssetFactory.create, passing a StringBuilder built from game.getSoundDirectory(), the name "/balloonpop", the game, the asset manager and Sound.class. Further down it fetches the tap and ding sounds and eleven color sounds (black through yellow) from game.assets.assetManager.get, each keyed by a SpanishAudioLoader path with Sound.class. The chime sound comes from AssetFactory.create with "/chime". Every one of these assignments carries an explicit (Sound) cast.

The libGDX AssetManager.get(String, Class<T>) method is generic and returns T, so with Sound.class as the second argument the result is already a Sound. The cast on those thirteen calls does nothing beyond what the compiler already knows. The two AssetFactory.create calls also take a Class argument, which suggests a generic signature that returns T as well. I still need to open AssetFactory and confirm that before I drop those two casts. If create is declared to return Object or some asset supertype, removing the cast breaks the build, and those two lines keep their cast.

The plan is simply to delete the casts and leave every call and argument as it is. I could instead fold the thirteen assetManager.get calls into a loop or a map from color to path. That would be a bigger refactor, and it touches how the fields are declared and used elsewhere in the screen, which is outside what is being asked. Wrapping the lookups in a helper method would shorten the lines, but it hides nothing the generic call doesn't already handle. Removing the casts keeps the block recognisable and line-for-line equivalent.

There are no real edge cases at runtime. With a generic return, the compiler inserts a checkcast to Sound at the assignment anyway, because the fields are presumably typed Sound. So if an asset were somehow registered under the wrong type, the failure would show up the same way as before. Missing assets still throw from assetManager.get exactly as they do now. The surrounding code stays untouched: the stage viewport read, the cast of this.activity to AndroidLauncher, the frame image setup and the play button construction. That launcher cast is a genuine downcast and must stay.

Nothing else in the file should need to change, and the other color screens probably contain the same pattern. I'll leave them alone unless asked, so this stays a single focused cleanup. I'll check that each field (tapSound, dingSound, blackSound and the rest, plus balloonPopSound and chimeSound) is declared as Sound. If any is declared more narrowly or more broadly, the uncast assignment might not compile or might behave differently.

For verification, the key check is that the module compiles without new errors or unchecked warnings, especially around the two AssetFactory.create calls. A lightweight test or manual pass should open the screen and confirm that each field is non-null and is the same instance the asset manager holds for its path. For example, blueSound should be identical to assetManager.get(SpanishAudioLoader.bluePath, Sound.class). Tapping through the colors and the balloon pop should play the same audio as before.